The merge-search screen only has a test proving that a company search sends the name and shows "共搜索到3个结果". Nothing checks that a result row is actually drawn inside the window on a small phone. Nothing checks that switching to the 找律师 tab hides the company results and the count line. A layout regression could push the results off-screen on a narrow, short device, or leave stale results visible under the lawyer tab, and no test would notice. I want the existing search test to cover both of these on a small-screen configuration.

The current test, searchingACompanySendsTheNameAndShowsTheTotal, runs with native graphics. It feeds a canned response to firefly-erp/custInfos/company/info/v2 and checks the companyName in the request body and the text of tv_result_count. It never looks at whether the returned row is visible. It also never touches the tab strip after searching. So the test passes even if the list is laid out below the window or the results stay on screen under another tab.

I pin the test to a small screen with a Config qualifier of w320dp-h470dp, so layout problems on compact devices surface. That is the same size I'm using in the sibling screen tests. After the search, I take the first child of caseRecyclerView's inner RecyclerView, since EasyRecyclerView wraps it. I read the row's location in the window and assert that it is shown and that its bottom edge, at[1] plus its height, is at or above the decor view's height. I use the window location rather than getGlobalVisibleRect, which keeps the check simple: the whole row has to fit. Next I select tab index 4 on tablayout, idle, and assert that this tab's label really is "找律师". That guards against the tab order drifting and the test silently selecting something else. Finally I assert that neither the row nor tv_result_count is shown anymore. The comment ties that hiding to ll_content. The exact view-hiding logic in the activity still needs a look to confirm it goes through that container.

This needs imports for assertFalse, EasyRecyclerView and Config. An edge case: if the response produced no rows, getChildAt(0) would be null and the test would fail with an exception rather than an assertion. That is acceptable here because the canned data contains one company.